Component rows in the list sometimes show a name or description that belongs to a different item. It happens when an entry has an empty name or text. Each row should show only its own data, and an empty field should appear blank rather than keep leftover content.

Right now the ComponentItemAdapter binding sets the `tvHeadTxt` field from `Html.fromHtml(item.getName())` only when `TextFormatUtils.anyEmpty` says the name is present. It sets `title` from `getTxt()` only under the same kind of check. When either value is empty, nothing is written to the view. The adapter is a quick adapter and probably recycles its holders, so a reused row keeps the text from the last item bound to it. That stale text then looks like this entry's data. The existing comment even says nothing is set when the name is empty.

The fix is an else branch that sets each field to an empty string, and I'll update the comment to say so. I'm not clearing everything at the start of binding, because that would write the fields twice on the normal path. The image branch has its own placeholder handling, so I'm leaving it alone. The other ComponentItemAdapter, bound to `ComponentItem`, has the same gap and gets the same treatment. A test should bind an item that has a name and text, then rebind the same holder with an item whose name and text are empty, and check that both fields come back blank.